The three catch blocks in the memcached connection instrumentation (insertOperation, addOperation, addOperations) name their caught Exception `r`. That name reads like a RuntimeException or a result and goes against the usual `e` convention. It should be renamed to match the rest of the instrumentation code so the handlers are easier to read and review, with behaviour unchanged.

Each of the three woven methods wraps Weaver.callOriginal() in a try block. It catches Exception as `r`, reports it through OneApm.noticeError, and rethrows it. If no exception is thrown, SpyMemcachedDatastoreMetrics.instrument runs with the current traced method and the node/operation or the ops map. The handler works, but the one-letter name `r` is unclear. Other catch blocks in this codebase, such as the mongo DBCollection handler, use `e`, so these stand out. I'm renaming the variable to `e` in all three places and nothing else. The catch type stays Exception, the rethrow keeps its precise type, and the order of callOriginal, noticeError and instrument stays the same. I'm not merging the three handlers into a helper, because each has to stay inline around Weaver.callOriginal() for weaving to work.

This belongs to a wider readability pass over related files. That pass inlines a redundant local in isMemcacheEnabled, drops a local in DBCollection, and renames `msdDataStoreMetrics` to `datastoreMetrics`. A rename like this has no observable effect, so no new test is needed. The existing instrumentation tests should still show errors being noticed and rethrown, and metrics recorded only on success.